When the Nelder–Mead search for ETS smoothing coefficients begins, the starting point (the default coefficients) is scored differently from every point the search visits later. If forecasting at the defaults throws an MLException, the whole search fails instead of going on. If it gives a NaN or infinite error, that value becomes the baseline. Since nothing compares as better than NaN, the search then always hands back the defaults. The starting point should be scored exactly like any other candidate, so that one bad start does not abort or freeze the fit.

Right now the starting error comes from a direct call to the private error helper, which runs forecastByETS and computeMSE. Only the ObjectiveFunction lambda wraps that helper in the safeguards. It returns Double.MAX_VALUE when the coefficients fail isWithinBounds, when MLException is thrown, or when the result is not finite. The starting point gets none of these guards. An exception at the start escapes the method. A non-finite start error is stored in bestError[0]. The comparison error < bestError[0] is false against NaN, so best is never replaced and the method returns the defaults whatever the simplex finds. Only the NaN case freezes the baseline, because a finite error would still beat +Infinity.

The cause is duplication: two ways of scoring a point that have drifted apart. I could add the same try/catch and finiteness check around the initial call. That would keep two copies in step by hand, though, and they have already drifted once. I'd rather define a single MultivariateFunction, meanSquaredError, that holds the whole rule: check bounds first, run the forecast and MSE, map MLException and non-finite results to Double.MAX_VALUE. Both the start value and the objective lambda then call it. The objective lambda is left with just the best-so-far bookkeeping. The private error helper has no callers left, so it goes, and I need an import for MultivariateFunction.

Edge cases. The start now also goes through the bounds check. The defaults are probably in bounds, but if not, the start scores MAX_VALUE and any feasible point found later wins, which is the right outcome. If every point scores MAX_VALUE, the strict less-than keeps best at start, as it does today for an equal error. Whether the method's signature still needs to declare MLException, and whether callers depend on that exception, still needs a look. The existing TooManyEvaluationsException handling is not touched.

A test should use a series and model settings where forecasting at the default coefficients yields a non-finite MSE or throws, while some other in-bounds coefficients give a finite error. It should check that the method does not throw and returns coefficients other than the defaults. A second test should pin down that on a normal series the result's error is no worse than the defaults' error.